The reader's theme code is hard to follow because the reader configuration exposes its night-mode check and its colour-style index under one-letter names, like v() and f(). Anyone changing how the chapter list or other reader views colour themselves has to guess what these calls return. The calls should read clearly at every call site, and the colours shown in each theme must stay exactly the same.

Today updateTextColorByTheme, and the chapter-state branch further down, first ask ReaderConfig.getInstance().v() whether night mode is on. If it is, they use the night colours and the black lock image. If it is not, they switch on f(), where 1 and 2 choose their own colours and any other value falls to the default branch. The logic is fine; the names tell the reader nothing. I'm renaming the accessors on ReaderConfig to isNightMode() and getColorStyle() and updating every call. I could add descriptive wrappers and leave v() and f() in place, but then there are two names for the same thing, and new code would keep using the short ones. A straight rename keeps a single vocabulary.

Since the accessors are renamed, every caller has to move at the same time or the build breaks. That includes ReaderBookNameAndAuthorView, PullLoadMoreRecyclerView, ReaderEndLinkView and ReaderMenuMain, plus the other short names on FnLog, AppConst and ReaderActivity that those files use, and any caller I haven't checked yet. In this file the comments that still say "f()" should probably be reworded to match. Nothing about behaviour changes. A test should check that the chapter name and progress colours and the lock image come out the same for night mode, for styles 1 and 2, and for an unexpected style value that hits the default branch.